The presenter's main-thread action class is named LocationMainTask2. That name says nothing about what it does, so readers of LocationMainActivity and the presenter code cannot tell what the task is for. Give it a descriptive name that says it runs presenter actions chosen by a type code, and keep its behaviour unchanged.

LocationMainActivity builds a LocationMainTask2 with the presenter and type 0 and runs it on a new Thread to refresh location. The same class is posted to the main looper from LocationMainPresenter with types 1 and 2. LocationTokenTask posts it with type 3, and the presenter also calls run() on it directly with type 0. Its doc comment already calls it the main-thread actions for the location presenter, so the only problem is the opaque "2" suffix. I'll rename it to LocationMainPresenterTask rather than fold the types into separate classes. Splitting by type would change structure and risk behaviour, while a rename keeps every call site and type code the same.

Every reference has to move together. That means the import and the thread construction in this activity, the import and the three uses in the presenter, the handler post in LocationTokenTask, and the comment in ZalnovelActionTask that names the class. A clean compile is the main check, plus a grep for any leftover LocationMainTask2. The type codes 0 to 3 must stay mapped exactly as before.